SecondUI has picked up small bits of clutter that make it harder to read. onCreate stores the window in a local that is used exactly once. The icon sizes are written as "screenWidth * 1 / 4", which obscures that each icon is a quarter of the screen width. The HTTP response variable is misspelled "respones". getSer declares an input stream initialised to null and a result variable it only returns. I want this tidied so the code says what it means, with the activity behaving exactly as before: same fullscreen setup, same icon sizes, same network and asset reads.

I'm going through SecondUI for readability only. In onCreate, the Window local `w` is taken from getWindow() and used once, in the setFlags call that makes the activity fullscreen after requestWindowFeature(Window.FEATURE_NO_TITLE). The local adds nothing, so I'll call getWindow().setFlags directly. The comment about requestWindowFeature having to run before setContentView stays where it is, and so does the call order.

The three icon ImageViews get LinearLayout.LayoutParams built from "screenWidth * 1 / 4" for the width and "screenWidth / 4" for the height. Multiplying by 1 changes nothing: an int times 1 is itself, so the integer division by 4 gives the same result either way. Writing plain "screenWidth / 4" everywhere makes the square-quarter-of-the-screen intent obvious. It also matches the comment above it, which says each icon is a square a quarter of the screen wide. I'll leave the inconsistent spacing before "/4" as it is. That keeps the edit to the one expression that is actually misleading.

In the HTTP post helper, `respones` is a typo. I'll rename it to `response` at its declaration and at its two uses: the status-code check against 200 and the getEntity call. Nothing else about the request changes. It is still an HttpPost built from new URI(url), and a non-200 status, a null entity or an exception still leaves the result as "", as the comment states.

getSer currently declares `getFile` as null and a separate `ser` string. It assigns the stream inside the try block, returns "" from the IOException catch, and then stores inputStream2String2's result in `ser` only to return it. Because the catch always returns, the stream is definitely assigned afterwards. So the null initialiser can go, Java's definite-assignment rule will accept it, and I can return inputStream2String2(stream) directly. I'll rename the stream local to `stream`, since "getFile" reads like a method. The log tag and message in the catch stay untouched.

No callers change, since every renamed identifier is a local. Tests should pin behaviour: icon layout params equal screenWidth / 4 in both dimensions, getSer returns the asset's text for an existing file and "" for a missing one, and the post helper still returns "" on a non-200 response.